On the radar screen, a delayed refresh scheduled after the user moves the map keeps firing while the fragment is paused. It should only apply after resume, and it should not be re-applied once it has already updated the location.

When the camera moves, a refreshRunnable is built and posted on handler. It reads the camera target, builds a location, and calls renderHelper.setLocation with half the computed distance. onPause already stops mapFragment, renderHelper and the custom marker updates, but it leaves that pending callback queued. So it can run against a paused map and push a location into a renderHelper that has been stopped. I will remove the callback in onPause whenever refreshRunnable is set.

In onResume, inside the existing paused branch next to renderHelper.start(), I will post it again with a 2000 ms delay so a move the user made just before pausing still takes effect. To keep resume from replaying a refresh that already ran, the runnable clears refreshRunnable to null once it has called setLocation. A test should check three things: no setLocation while paused, one setLocation after resume for a pending move, and none after resume if the refresh had already fired.